After a successful forgot-password reset, the app saves whatever is in the password field when the server replies, not the password that was actually submitted. If the user edits the field while the request is in flight, the locally stored password no longer matches the server's. The saved password should always be the one sent with the reset request.

Right now the submit path reads the new password, validates it, and passes it to CommUtils.getNetUtils().getForgePwd together with the mobile number and auth code. When the callback succeeds, passwordSuccess reads mEditTextViewPassword.getEditTextContent() again and stores that through UserInfo.setPassword(CommUtils.getPasswordInfo(...)). Because the request is asynchronous, the field can change between send and reply, and the app then stores a password the server never received.

The fix is to capture the value at send time. I'll add a field, mNewPassword, assign it just before the getForgePwd call, and have passwordSuccess use it. I could instead thread the password through the ResultListener, but the anonymous listener calls passwordSuccess(DataInfo), and changing that signature ripples further. I'd also rather not lock the input field during the request. A field is the smallest change. A test should edit the password field after submitting, then deliver a success, and check that the stored password comes from the submitted value, not the edited one.